When a ServerNavigationMoveRequest payload leaves out the "version" field, deserialization still succeeds and builds the request as if nothing were missing. That field is required, so such input should fail with the usual missing-field error. Callers should not receive a half-formed request.

Today the deserialize loop in ServerNavigationMoveRequestSerializer decodes "version" at index 0 with decodeNullableSerializableElement and sets `seen` to 1 when it arrives. After endStructure it calls `new ServerNavigationMoveRequest(str)` unconditionally. The comment claims the mask goes to the constructor, but only `str` is passed, so `seen` is never read. An absent key therefore gives a request whose `str` is whatever it held before the loop, probably null. A present but null value also sets the bit, so it is a separate case from an absent one.

I'll check the mask right after endStructure. If bit 0 is clear, I'll call PluginExceptionsKt.throwMissingFieldException(seen, 1, serialDescriptor), the same helper generated serializers use, so the error names the field the usual way. I could instead pass the mask to a constructor that validates it. That would change ServerNavigationMoveRequest's signature and possibly its callers, so a check local to the serializer is simpler. Tests should cover three inputs: a missing "version" throws MissingFieldException, an explicit null still decodes, and a normal value round-trips.